The credits screen no longer compiles against the current client API. It asks the session for the player's name through a method the session type no longer has, and it draws its vertex batches through a buffer method that has been renamed. Both calls need to move to the current names so the screen builds again. After the fix it should behave as before: the player's name goes into the credits text, and the background and fade overlay still render. This is part of a wider rename across the codebase.

Right now CreditsScreen calls getSession().getUsername() in two places. One is when it formats a line that goes through the font renderer's wrapping, where the name is put in for stringTable[0] and tabs are replaced with stringTable[7]. The other is in a separate branch that puts the name in for stringTable[4]. It also calls sharedBuffer.draw() at the end of two quad batches: the scrolling background in one method, and the white full-screen quad drawn in drawScreen before blending is disabled. Those member names have changed upstream. The session now exposes getName(), and the shared buffer's submit call is flush(). The same renaming wave shows up elsewhere: the ProductSans20 font renderer now uses renderString, the snooper uses snapshot(), and there are other similar renames. So this is a mechanical follow-up, not a change in behavior.

I could add shim methods on the session or buffer with the old names, but that would leave two spellings for the same thing. The rest of the codebase is moving its callers over to the new names, so I do the same. I keep each call site exactly as it is apart from the method name. The replaceAll patterns and the order of the vertex calls stay the same. I won't try to read the string table entries. I only keep the indices that are already in use.

Other places that still use getUsername() or draw() on the shared buffer probably need the same change, and I should check for them across the project. For a test, the first thing to confirm is that the project compiles. Then I should open the credits screen and check two things: the player's name still shows up in the text, and the background and fade quads still appear, which shows that flush() really submits the batch.